The tests log in through the login screen in several different ways. The static helpers in MeTest, a private login() in FriendsTest, and each test file's own toast-waiting helper all do almost the same thing. They differ in small ways: some wait for the service's task queue to empty and some don't, and they idle for different times afterwards. Later steps then sometimes run while the login's work or the feed refresh is still in progress. I want one shared way to log in and to wait for a toast, used by every test. It should return only once the main screen is actually settled.

In its current form, SettingsTest leans on MeTest for two things. openSettings() calls MeTest.login(phone, pho, "123456"), which launches the app, idles 6000 ms, then calls MeTest.logIn. MeTest.logIn clicks login_bt, fills lg_phoneet and lg_passwordet, clicks login, waits for MtActivity, waits until MainService.allTask is empty, and idles 200 ms. The logout-then-login test at the end calls MeTest.logIn directly. Every wait for a toast goes through a private toast(text) that forwards to MeTest.waitToast. FriendsTest has its own login(). It does not wait for the task queue at all, only for MtActivity and then 2000 ms, and it has its own waitForToast. So "logged in" means something different depending on which file the test lives in.

The underlying problem is that these helpers stop too early or inconsistently. Waiting for MtActivity says nothing about whether no_login_layout has actually gone, whether the main looper has delivered the task results, or whether the pull-to-refresh feed is still loading. An empty allTask only means the queue is empty at that instant. Results may still be pending on the main looper, and the feed may still be refreshing. A test that opens settings or my page right after login can then race the app.

I want the login and toast behaviour to live on PhoneHost, since every test already has a phone, so I'll move them there as phone.logIn(pho, pwd) and phone.waitToast(text). logIn should launch and idle only if top() is null. That lets the same call serve both the fresh start in openSettings() and the re-login after logout in the last test, where the main screen is already up. Before and after the form, it should wait on one settled condition:
- allTask is empty, checked under its lock;
- the top activity is MtActivity;
- the main looper is idle;
- no_login_layout is GONE exactly when logged in;
- the pull_to_refresh_text isn't showing the refreshing label.

After that it idles 2000 ms for other threads. It should also wait for LoginActivity after clicking login_bt rather than assuming the view is there. I considered just strengthening MeTest's static helpers and pointing FriendsTest at them. That keeps a test class serving as a utility library and keeps the phone passed as an argument everywhere, so the host is the better home.

In SettingsTest this means openSettings() calls phone.logIn, and the private toast() wrapper disappears in favour of phone.waitToast at each call site:
- avatar crop: "修改完成";
- push switches: "设置成功";
- name and status dialogs: "修改完成";
- password change: "密码修改成功！" and "密码修改失败！";
- feedback: "反馈信息发送成功！".

The logout test switches to phone.logIn too. The places that read ShadowToast.getTextOfLatestToast() directly for immediate validation messages stay as they are. So do the ShadowToast.reset() calls between repeated toasts, which waitToast needs so that an identical earlier toast doesn't satisfy it. MeTest loses login, logIn and waitToast but keeps openMe, which FriendsTest will now call. FriendsTest drops its login, openMe, waitForToast and book helpers, with book moving to Seed. Any remaining callers of the removed MeTest statics in files I haven't touched still need a look.

One edge case to keep in mind is the logout test. There, logIn runs with MtActivity already on top and logged out, so the first settled(false) wait must pass without launching again. The test should then still find the same main activity on top with no_login_layout GONE. The settings tests themselves pin down the rest: each server-side assertion after a toast, such as getPush() reaching 31, 15, 7 and then 39, or the renamed 大李 and 忙碌中, should hold reliably once login has genuinely settled.